When a "special" article (the Weibo-style kind identified by isSpecialArticle()) is shared from the article view, the share text comes from the article's source text and not from its actual content. What people see in the shared post therefore doesn't match what the article says. The share text for special articles should be built from the article's content. This applies both to the share-sheet text and to the copied or composed share string, for normal and non-normal feed types.

Right now ArticleContentView builds share text in two places: the share-sheet setup and a StringBuilder-based routine further down. Both branch on whether the FeedType is non-null and not Normal. Inside each branch, when isSpecialArticle() is true, the code passes articleData.getSourceText() into ShareText.getWeiboShareText. For these articles the source text is probably attribution or origin info and not the body, so the shared Weibo-style text carries the wrong thing. The other branches stay as they are: customized articles, wonderful book comments with the fromWho and getBookSource summary, and whole-article text built from getTitle.

The fix is to pass articleData.getContent() at all four special-article call sites. I'd rather change the argument than touch ShareText.getWeiboShareText itself, because that helper just formats whatever string it gets, and other callers may depend on it. I still need to check that getContent() exists on the article data type and is filled in for special articles. If content can be null or very long, I have to see how getWeiboShareText handles that, since Weibo text probably has a length limit. A test should check that, for a special article in both the Normal and non-Normal feed paths, the generated share text comes from the content and not the source text, and that the non-special paths stay the same.